The handler that saves dock settings binds the dock's block entity to a local variable that it uses only once, for the type check. It also needs an extra BlockEntity import for that. I want this tidied so the handler reads more simply. Behaviour must not change: non-dock positions are still rejected.

In SaveSettingsMsg's handler, after the server null check, the code fetches level.getBlockEntity(m.dock) into a local named be. It then returns early unless be is a CaravanDockBlockEntity. The local has no other use in the lines that follow, which go on to DockRegistry.get(level) and reg.record(m.dock). So the variable and the BlockEntity import exist only for that one instanceof test. I'll fold the lookup straight into the instanceof expression and drop the import.

One option is a pattern binding, so the cast dock entity is available later. Nothing after the check uses the entity, though, so a plain instanceof is enough and avoids an unused binding. An empty position or some other block entity still fails the check the same way, and null still falls through to the return. A test should confirm that saving against a non-dock position leaves the registry record unchanged, and that saving against a real dock still applies the settings. I should also check that BlockEntity is not referenced anywhere else in the file before removing the import.